The same fragment factory is imported from several different packages across the modules: decoration, util and factory. That makes it unclear which one is the real one, and it is easy to pick the wrong one. Every screen should use a single shared factory from one sensible place in the common module. The message tab screen should also use clearer read-marking names.

Today `MessageTabFragment` imports `FragmentFactory` from `module_common.decoration`. Sibling screens import it from `module_common.util` or `module_common.factory`. A decoration package is an odd home for a fragment builder. I am settling on one `FragmentFactory` under `module_common.helper`, which already holds things like `RxTransformers`. It builds the fragment reflectively through the no-arg constructor and sets its arguments. The int overloads put the value under "type". It keeps the `create`, `newInstance`, `newTypedInstance` and `newFragment` entry points, so callers only need a new import. I need to check that every caller's method name matches one of these.

In this fragment I am also switching to the shorter `MessageHelper` names, `markSingleRead` and `markAllRead`, so those must exist on `MessageHelper`. `reloadData` will call `presenter.markAllRead()` instead of `loadMsgClassify()`. The comment there still says the tabs are rebuilt through `setMsgClassify`. I need to confirm the presenter's `markAllRead` really ends in that callback, otherwise a reload would leave the tabs stale. A test should pin both the build and the reload: the tab fragments still receive their "type" argument, and `reloadData` still ends with the tabs rebuilt.